In the conflict and compare views, a property row of a nickname change cannot say much about itself. It knows its name, key and type and carries two status letters. It cannot tell the view which change it belongs to, whether that is the change between revisions or the one made in the working copy, or what key the nickname tree uses for it. The tree needs this to label and resolve each row the way the item wrappers already can.

PropertyEntry is built either from an attribute (symbolFlag set to 'U') or from a property (objectFlag set to 'U'). Each constructor copies the owner's name, the key and the type and then drops the owner itself. The only way to reach a change is through the private symbolProperty and objectProperty fields. ItemWrapper is gaining revision/local flag accessors plus getSource and getModel. The panel code that walks wrappers and their entries probably wants one vocabulary for both, so I'm giving PropertyEntry the same shape. getRevisionFlag maps to symbolFlag and getLocalFlag maps to objectFlag. The existing getSymbolFlag and its counterpart stay, so current callers keep working. I keep the owner taken from the constructor argument, and an id that for now equals the key, since the nickname tree names properties by key. I'd rather have an explicit field than make callers know that mapping.

The nickname accessors cast the owner of symbolProperty to NicknameChange and the owner of objectProperty to LocalNicknameChange. So they assume the entry really comes from a nickname change. Each returns null when its side is absent. getSource and getModel likewise return null for a missing side. I still need to check where symbolProperty and objectProperty get assigned, because a constructor-built entry may have only one side set. Tests should cover an entry with only the revision side, only the local side, and both. They should check that the flags match the old getters, that id equals key, and that owner is the attribute's or property's owner.